DomainSettingConsumer still implements an interface named f.a.a.e.b, while the login flow around it is being moved onto RxJava 3. It also writes the saved domain and login credentials through SpUtils methods that are being consolidated. The consumer should become a plain RxJava 3 Consumer and go through the consolidated storage calls. Login then keeps working end to end and the code stays readable.

Right now DomainSettingConsumer implements f.a.a.e.b. It is unclear what that type is, but it acts as a consumer. accept() casts the object to GetSettingResp and reads the features. If the domain is non-empty, it stores it with SpUtils.saveString and posts 200 to loginResult. It then stores login_username and login_password from loginReq with SpUtils.putString. The neighbouring LoginErrorHandler and VmListConsumer are moving to io.reactivex.rxjava3.functions.Consumer, and LoginResponseMapper is moving to Function. This class has to follow, or it won't plug into the rebuilt chain in LoginActivity.

For storage, I'll use putPrimitive for the domain string and putValue for the credentials. That matches the sp_token and vm_count calls in the other files, so saveString and putString can probably be retired. Before removing them I still need to check that putPrimitive and putValue persist under the same keys that readers of "domain" and "login_username" expect. The control flow stays as it is: same null check, same TextUtils.isEmpty guard, same early return.

A test should cover both cases. With a non-empty domain, loginResult gets 200 and all three values are persisted. With a null or empty domain, that branch is skipped.